The side drawer tints its four fixed entries (favorites, downloads, history, local read) through calls on the colour library whose names, such as `a_2.t()`, give no hint of which colour they return. The same unclear style runs through other dialog and showcase code. I want these calls written against the library's named colour methods, so anyone reading the drawer knows which colour each entry uses. Each icon must keep its current colour and size.

In the drawer adapter's `getView`, positions 0 to 3 each build an `IconDrawable` from a MaterialIcons glyph. Each is tinted with one of `com.mattyork.a.a_2.t()`, `n()`, `x()` or `p()` and sized 33, 34, 30 and 28 dp. Nothing in those names says which colour each one is, so changing or checking a tint means guessing. I am also moving the other library calls in the project to their readable names: the MaterialDialog builders and callbacks, and the ShowcaseView builder. Leaving this adapter on the old accessors would make it the odd one out, and it probably would not keep compiling once the library is referenced the same way everywhere.

My mapping is `t` to `Colour.watermelonColor()`, `n` to `waveColor()`, `x` to `mandarinColor()` and `p` to `seafoamColor()`. That is an inference, and I should check it against the library before relying on it. `DrawerMenuAdapter` uses `t()` for its badge span, so it also moves to `watermelonColor()` and stays matched with the favorites star. Only the colour argument changes. The glyphs, sizes, titles and the default branch stay as they are. A test, or a side-by-side screenshot, should show that rows 0 to 3 get the same colour values as before. It should also show that the menu badge and the favorites icon still share one colour.